The ButterKnife view-binding classes, including the one for the chat message list holder in AVChatMsgListAdapter, look up and cast their views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of the ButterKnife runtime the rest of each binding already uses, for `Unbinder` and `DebouncingOnClickListener`. Its purpose and origin are unclear, and its method names differ between files. The bindings should depend only on the ButterKnife library. Missing or wrongly typed views should still fail with the same descriptive field names, and click wiring to `getCoins` should be unchanged.

Today the holder binding for `AVChatMsgListAdapter` fills eight fields from the `source` view: `mTvGetCoins`, `mLlLack`, `mTvName1`, `mTvDo`, `mLlHint`, `mTvName2`, plus `mTvMsg` and `mLlMsg`. It does this with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. The three clickable views, `tv_get_coins`, `tv_name1` and `tv_name2`, are stored in `viewGetCoins`, `viewName1` and `viewName2`. Each gets a `DebouncingOnClickListener` that calls `target.getCoins(p0)`. The listener already comes from `butterknife.internal`. Only the lookup helper comes from the unclear `unnamed` package.

That split is the problem. `ViewFinder` is not something the ButterKnife runtime provides, so these classes lean on a helper of unclear origin that probably has to be kept in step by hand. It is also inconsistent across bindings. Elsewhere I see `ViewFinder.findViewAsType` and `ViewFinder.castRequiredViewAsType`, names that do not match the library's. That suggests the helper's API drifted or never matched ButterKnife's. Routing every lookup through the library's own `butterknife.internal.Utils` removes that dependency and makes all bindings read the same way.

For this file the mapping is direct. `findRequiredView`, `castView` and `findRequiredViewAsType` keep their names and argument order: source or view, id, description string, and class where needed. So I only swap the import and the qualifier. The description strings, such as "field 'mTvName1' and method 'getCoins'", stay exactly as they are. The library probably puts them into its error message when a view is missing or has the wrong type, so changing them would make failures harder to trace. I could rename the helper's methods instead, or keep it as a thin wrapper over `Utils`. Either choice would keep an extra layer that does nothing.

The other bindings need the same treatment, and a few need more than a rename. `LoadingDialogFragment_ViewBinding` currently uses `findViewAsType` for `mTvMsg` and `mIvLoading`. Moving it to `findRequiredViewAsType` changes the meaning: those views become required, so the binding fails loudly if the layout lacks them. I think that is right for a loading dialog, but the layouts are worth a check. In `ProductPop$ProductItemView_ViewBinding`, `castRequiredViewAsType` becomes `castView`. Once every file is switched, the `ViewFinder` class should have no callers left. A search for the `unnamed` package will confirm whether it can go.

For edge cases, I need `mLlLack`, `mLlHint` and `mLlMsg` to keep going through plain `findRequiredView`, with no cast. That means their declared type must still accept a bare `View`, which it already does today. The order of assignments matters too. `view` is reused for each clickable item, so the stored `viewGetCoins`, `viewName1` and `viewName2` must each capture the right instance before the next lookup. That order stays as it is.

A test should inflate the holder layout, bind it, and assert that every field is non-null and has the expected type. It should then click each of the three clickable views and check that `getCoins` receives that exact view. A second case should bind against a layout missing `tv_get_coins` and assert that the failure names "mTvGetCoins". That pins down that the description strings still reach the user.